Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some return null when no toast was shown, some return "". Some read only a custom view, some fall back to plain text. Assertions therefore behave differently from test to test. One shared reader with a single rule is wanted.

Right now FindHouseTest's toast() returns the plain text of the latest toast when it is non-empty. Otherwise it reads the texts of the toast's view. HSApplyTest and ApplyEntrustTest check getView() first and fall back to plain text, returning null when there is no toast. MyPropertyTest, AuthCodeTest, RentContractTest, MyRentTest and Me read only the view, so they would fail on a plain-text toast. HouseNewsTest and ChatTest borrow FindHouseTest.toast(). Another test borrows ApplyEntrustTest.toast by static import, and FeedbackReplyTest uses Me.toast().

I'll put one public toast() in Screens, beside textsOf. It returns "" when there is no toast, reads the view when one is set, and otherwise returns getTextOfLatestToast(). I'm choosing "" over null so that equals checks and waitFor lambdas can never meet a null. Every copy then goes, and each caller imports or calls Screens.toast() instead. Any test that asserts null for "no toast" needs checking, because it must now expect "". It is also worth pinning one test to each path: a custom-view toast, a plain-text toast, and no toast at all.